The rating preference helpers in AppHelper open their SharedPreferences with a bare 0 as the mode. A comment has to explain that this means private mode. The call should state its intent directly, so readers don't need to know Android's numeric constants. Behaviour must stay the same.

Both isRatingDone and setRatingDone call getSharedPreferences(RATING_PREFERENCES, 0). The literal 0 is MODE_PRIVATE. The comment in isRatingDone says so because the number alone tells a reader nothing. Right now, understanding the call depends on that comment and on remembering Android's numeric constants. setRatingDone passes the same 0 with no explanation at all. I'll pass Context.MODE_PRIVATE in both places. I won't add a local constant for the mode, because the framework already provides a named one and its value is 0, so nothing changes at runtime. With the name in place, the comment's note about mode 0 is redundant, so I'll drop that part. I'll keep the note that a missing "rate" key defaults to false.

Nothing else has to change. The preferences file name, the "rate" key and the apply() write stay as they are. Any other calls in the project that pass a raw 0 as the mode probably deserve the same treatment, but I'd need to look for them. A test should check that isRatingDone returns false on a fresh context and true right after setRatingDone.